Two things in the chat box do not recover the way they should. When the server stops answering, the box greys out to show it is disconnected. But when the server answers again, the box stays grey and the patient-button area keeps its disconnected look, so users think they are still offline.

Separately, if a chat has no patient and the user picks one through "Lookup Patient", the patient label updates but the save-screen button stays disabled until something else happens.

After a successful poll, the box should look normal again. After a lookup, saving should be possible right away.

Main's poll loop walks every open SingleChatBox after a successful call. It stores the online ids and refreshes each ChatUserButton's connected flag, and nothing more. It never looks at the box's disconnection state. The box sets dissconnetednow, probably dissconnetednow2, and the lightGray message background somewhere on the failure path, and I still need to confirm exactly where. Nothing on the success path clears any of it, so one dropped poll leaves the box grey for good.

I'll do the recovery in Main's loop, because that is the one place that knows a poll just succeeded. I only act when dissconnetednow is set, so a healthy box isn't repainted on every poll. In that case I clear both flags, set messages back to white, and give btnp the look-and-feel's "Panel.background" from UIManager rather than a hardcoded colour, so it matches whatever theme is active. That needs the Color and UIManager imports in Main. The button's connected flags keep being refreshed just as before.

The lookup problem is smaller. The dialog's selection handler sets the button's pid, patient, and calls updatePnameDo, then hides the dialog. It never enables saveScreen, so a chat that started with no patient stays unsaveable. I'll enable it in that handler.

For tests, TechChatTest's main flow should point ChatUtils.urlStr and urlStrn at an unreachable local address. It then waits for dissconnetednow with a lightGray background, restores the real URL, and waits for dissconnetednow2 to be false, messages white, and btnp back at the panel colour. The lookup test should first give button 41 pid 0 and activate it on the EDT. Then it asserts saveScreen is disabled, and after choosing a patient it waits for saveScreen to be enabled alongside the patient name. Since these waits poll Swing state more heavily, shows() in both TechChatTest and ReaderChatTest should use the shared text(box) helper instead of reading messages directly from the test thread. It probably reads on the EDT, which is why it now throws Exception.